Image loading across the app's list adapters goes through ImageUtil overloads whose behaviour cannot be read from their names (loadImage, loadImageWithOption, loadImageWithContext, loadRoundImage). Each call site should say plainly how it wants its image shown, e.g. cropped or stretched to fit, so scaling mistakes are easy to spot and keep consistent.

In this adapter the book cover in iv_logo loads through ImageUtil.loadImage(context, url, view). Over the project the same name is overloaded: with context, with a trailing boolean, and without context. Other call sites use loadImageWithOption or loadImageWithContext. A reader can't tell from the call whether the cover is cropped, stretched or given a placeholder. I'm moving callers onto intent-named helpers. The three-argument context form becomes loadCenterCrop, the boolean form becomes loadFitXY, and the context-less form becomes loadVideoCover. That way each name describes the scaling it does.

Here that means calling loadCenterCrop with the same arguments. The title text and the bind-time click listener stay as they are. Every other adapter on the old overloads has to move in the same pass, including files not yet checked, so the old names can eventually go away. I'll confirm that loadCenterCrop really center-crops, as the old three-argument path probably did, so the covers look the same.